The AR treasure screen stalls when it opens, because it waits for the image download to finish before it finishes starting up. On a slow network the UI freezes, and the app could be killed for not responding. Separately, tapping the sound button repeatedly leaves media players piling up unreleased, and the orientation sensor keeps delivering events after the screen is closed. The screen should appear right away and show the image whenever it arrives. It should also stop holding audio and sensor resources it no longer needs.

Right now onCreate starts a background thread to fetch the bitmap, which is needed because network calls on the main thread throw. It then calls mThread.join() and sets the image afterwards. That join puts the wait back on the main thread, so onCreate blocks for the whole download. The fix is to drop the join and have the worker post imgView.setImageBitmap(bitmap) through runOnUiThread once it finishes. I'd rather post from the thread than switch to AsyncTask or a loader library, because that keeps the existing structure, and runOnUiThread is already available on the activity. The post runs after the try/catch, so on failure bitmap is still null and the view shows nothing, which matches the current behaviour. The input stream and connection are never closed, so I'll close both after decoding. If the activity is destroyed before the download ends, the post still runs against a dead view. That is probably harmless but still needs a look.

The sensor listener is a local final inside onCreate. Nothing can unregister it later, so it keeps firing after the activity goes away. I'll promote mListener to a field and unregister it in onDestroy using the SensorManager from getSystemService. Where the listener is registered should probably also be checked, so that the register and unregister calls pair up.

In the click handler, each tap creates a fresh MediaPlayer and overwrites the field, so every earlier player leaks and only the last one is released in onDestroy. I'll release any existing player before creating the new one. Tests should check three things: that onCreate returns without waiting on the network and the image appears later, that repeated taps leave only one live player, and that no sensor callbacks arrive after destroy.